The Twitter share helper in ShareUtils carries leftover duplicates: a second File built from imageName next to srcFile, and a copy of message kept only for the UI-thread Runnable. Remove the redundancy so the code is easier to read, with sharing behaviour unchanged.

Right now the method builds two File objects from the same imageName: file, used only to name the copy, and srcFile. It names the external storage copy from file.getName(). Since both wrap the same path, I can name dstFile from srcFile.getName() and drop file. The copy still lands at the storage root under the source file's name. The final String message2 exists only so the anonymous Runnable can capture the message. I'd rather use message directly, but that only compiles if message is declared final or is effectively final and the project builds with Java 8 or later. I still need to confirm that message is never reassigned in this method before I drop the alias.

Nothing else should change. The intent still targets com.twitter.android, the attachment conditions stay as they are, and no other file needs touching. A test should pin down that EXTRA_TEXT is still message, one space, then url, and that the destination file keeps the source file name.